The touch gesture handler compares `MotionEvent` action codes against bare integers such as 0, 1, 2, 3, 5 and 6. It relies on comments to explain what each number means. The font dialog does the same with a raw input-type number. This makes the code hard to read and easy to get wrong when someone edits it. The comparisons should read in terms of the platform's named constants, and behaviour must stay exactly the same.

In `onTouch`, the masked action is compared against literal numbers. Values 1 and 3 mark the end of a gesture, and a comment has to explain that they are ACTION_UP and ACTION_CANCEL. Value 0 resets tracking on a fresh down. Values 0, 5 and 6 count as pointer changes that rebase start and last values. Value 6 alone selects the lifted pointer through `getActionIndex`. Value 2 updates span and current focus. Each of these numbers matches a `MotionEvent` constant: DOWN 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5, POINTER_UP 6. Because the values are identical, switching to the named constants changes nothing at runtime.

I'm keeping the if-chains rather than rewriting them as a switch on the action. The gesture block uses a labeled break and mixes overlapping conditions: DOWN is both a reset and a pointer change. Restructuring would risk changing behaviour for no gain. Once the constants are named, the comments only need to say what the check means. The numeric asides, such as "1 is ACTION_UP", become redundant and can go. I also need to make sure I don't swap POINTER_UP and POINTER_DOWN in the pointer-change check, and that `isPointerUp` still tests POINTER_UP only.

The same cleanup applies in `FontDialog`. There, `setInputType(524288)` is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so that file needs the import added. I don't see a need for a new test, but existing gesture tests should still pass. A useful check is that DOWN, POINTER_DOWN, POINTER_UP, MOVE, UP and CANCEL sequences produce the same focus and span values as before.